The login screen, like several other screens, names its shared-preferences file and each stored key by typing the string out again where it is used: the access token, secret code, reset packets, operator details and merchant id. The BLE core reads some of the same values, so one typo or rename in any screen silently breaks login state or device communication with no compile error. I want every place that stores or reads these values to use single shared names, while users who are already logged in keep their stored session and operator data after updating.

Today LoginActivity opens the preferences file by passing the literal "myPreferences" in two places: once in setup to get its editor, and again when the operator-info response arrives. In the token handler it stores the OAuth token under "access_token". In the operator-info handler it writes "secret_code", the three versioned reset packets, "reset_master_packet", the operator's email, user name, first and last name and merchant company name as strings, and "merchantId" as an int. The other places that touch the same file repeat the same literals. These include the logout cleanup in Utils, ChoiceActivity's token and merchant checks, and MainActivity, which reads the secret, token and merchant id for BLE and NFC work. Nothing ties them together. A misspelled key returns the default value, for example null for the token, 0 for the merchant id or an empty secret, and nothing signals the mistake.

I want the names to live in one place. The file name and the merchant id are needed by the BLE core library as well as the app, since MainActivity passes the merchant id to startScanning. So I put those two in the BLE core's constants class, ConstantsBLE, as PREFERENCES_FILE_NAME and MERCHANT_ID. The app-only keys go into the app's Constants class: ACCESS_TOKEN, SECRET, RESET_PACKET_V1/V2/V3, RESET_PACKET_MASTER, USER_EMAIL, USERNAME, USER_FIRST_NAME, USER_LAST_NAME and USER_MERCHANT_COMPANY_NAME. I could give each activity its own private constants, but that would only move the duplication around. A dedicated preferences wrapper would be a bigger change than this needs. Constant fields keep every call site the same shape and the same behaviour.

The main edge case is existing installs. These constants must hold exactly the old strings, including "myPreferences", "secret_code", "reset_packet", "reset_packetV2" and "merchantId". Otherwise a user who updates loses their token and is sent back to login, or the secret packet is built from an empty string. The names differ on purpose from the stored values, for example RESET_PACKET_V1 maps to "reset_packet", so I have to check each value carefully. The int/string split must also stay as it is: the merchant id is still put and read with putInt and getInt. ChoiceActivity's default of 0 and the cleanup's -1 are unchanged. I also notice that the cleanup does not clear the master reset packet the way login writes it. That is outside this change but still needs a look.

Every other reader and writer has to move to the same constants in the same pass. That covers Utils' operator cleanup, ChoiceActivity's token checks and its SyncManager construction, and MainActivity's secret, token and merchant reads. While I am in MainActivity, the "OPERATION_TYPE" intent and fragment extra is another repeated literal, so it gets a constant too. Anything else in the project that still opens "myPreferences" or uses these key literals should be searched for and converted as well.

A test should pin each constant to its legacy string value, so a rename can never silently orphan stored data. It should also check a round trip: log in, write through LoginActivity's paths, then read the token, secret and merchant id back through ChoiceActivity's and MainActivity's paths. Finally, after the Utils cleanup runs, the token should read as empty and the merchant id as -1.